When the status bar's visibility changes between touches, the floating button's first drag is off vertically by the status bar height, so the button jumps. A press should be measured against the current screen state so dragging and tapping stay accurate.

In the ACTION_DOWN branch of the touch handler I record touchX, touchY and rawDownX, then compute rawDownY as getRawY() minus getStatusBarHeight(). Only after that do I refresh fullScreen from isStatusBarHidden(). getStatusBarHeight() probably reads the fullScreen field, for example returning no offset when the bar is hidden. If so, rawDownY is taken from whatever state the previous gesture left behind. I still need to confirm that dependency. The simple fix is to refresh fullScreen first and compute rawDownY right after it, so both use the same state. I prefer this to passing the flag into getStatusBarHeight(), because other callers would have to change too.

The rest of the down handling stays as it is: it still removes edgeHideRunnable and calls resetView(). The move and up branches probably compute offsets against rawDownY, so they benefit without any change. A test should send ACTION_DOWN then ACTION_UP at nearly the same point on the logo and check that this is treated as a tap that opens the menu, in landscape with the overlay permission granted. A further check could hide the status bar between gestures and confirm that rawDownY matches the raw y with no stale offset.